The outage fetch job parses the outage page through helper calls and types whose names tell a reader nothing about what they do. The page's plain text is built by a hand-assembled stream over the document tree. This makes the table parsing and the second text pass hard to read, review or debug. It also ties the job to internals instead of the HTML library's documented API. The job should read the page through that documented API. It must find the same table rows, cells and body text as today, so the alerts it produces do not change.

Right now the job turns the fetched HTML into a document with `w2.c_2.u(html, "")`, which returns an `F3.h_2`. It picks rows with `K("tr")` and cells with `K("td")`, and reads each cell's text with `M()`. These names are unclear, and a reader has to guess that they mean parse, select and text. The second pass is worse. It takes the body through `N()`, then wraps a traversal object, `F3.s_2` over `F3.r_2.class`, in a spliterator with characteristics 273. It maps each node through `E3.a_2(4)` and collects into an `E3.g_2` accumulator with several more opaque collector parts. There is even an unused `separators` local. All of that only produces the body's text as one string.

The need is clarity, not a new feature. Every one of these calls has a direct counterpart in the parsing library's public API: parse, `select`, `text()`, `body()`, and a whole-text accessor on an element. I'll switch the document and row types to `Document`, `Element` and `Elements` and use those methods. I'll drop the stream, spliterator and collector imports, which nothing else here needs. I could keep the stream and just rename the helpers. But the stream pipeline exists only to concatenate text nodes, and the library already does that in one call.

The risky part is the body text. `lines` comes from splitting `bodyText`, probably on line breaks, and `isPowerHeaderLine` then runs on each line. So the replacement must keep the newlines and whitespace of the raw text nodes rather than collapse them. `text()` would normalize whitespace and merge everything into one line, which would break the line-based pass. The whole-text accessor keeps the text as written, and that appears to be what the old collector built. I still need to confirm that the old mapper and accumulator added no separator between nodes, because the unused `separators` value hints that they might have. The null guard on `bodyText` can stay. I also want to check that `body()` is never null for a document parsed from arbitrary HTML, and I expect the parser always adds a body.

The table pass should behave the same as before. The code still requires exactly three `td` cells, looks up the municipality from the first cell, and skips the row when nothing matches. `text()` should match what `M()` returned, since the existing `"text(...)"` null-check messages already name it that way. The result of `select` is assigned to an `ArrayList` variable. That works if the element collection type extends it, which I believe it does, but it is worth confirming at compile time.

The same parsing idiom appears in the weather repository, the road-works source, and the two water-alert fetchers. Those should move to the same API at the same time so no caller still expects the old document type. In particular, `parseRoadWorks` and `fetchRoadWorksDocument` need their signatures changed to the new document type. The project also needs the library declared directly as a dependency if it isn't already.

A test should feed a saved outage page through the job and pin three things: the three-cell rows that produce alerts, the municipality and time labels, and the list of lines the second pass sees, including line breaks. That test is where a whitespace difference in the body text would show up. A small case with a row of two or four cells should confirm those rows are still skipped.